In the parking coupon list, rows are recycled. Sometimes a coupon shows the wrong left-side background image that belongs to another row. Also, the right-hand area of an ended coupon ("已结束") can still be tapped even though it looks greyed out. Each row should look right, and ended coupons should not respond to taps.

The adapter binds each DiscountInfoItem into a recycled holder. Near the top of binding it resets tvIsCanAdd to GONE, but it never resets ivCouponLeft's image. Some other branch probably sets a different drawable on that view. A recycled holder then keeps that drawable for a row that should use the default parking_coupon_bg_left. I'll set the default image next to the existing tvIsCanAdd reset, before the discount-type switch, so any later branch can still override it. That is cleaner than adding an else to every branch.

In the ended-coupon branch, the code greys out llLeftContent and llRightTxt and disables tvRightTxt, but llRightTxt itself stays enabled. So the container can still take clicks. I'll disable llRightTxt there too. The branches that show an active coupon probably need to re-enable it, or a recycled ended row would stay dead, so I need to check those. A test should scroll past ended and active items and confirm the image and clickability after rebinding.